MemberFragment has confusing local names. The inflater parameter of onCreateView is a single letter, `i`. The user's avatar path is held in a variable named like a getter, `getHead`. Both make the member screen code harder to read and maintain. The names should say what the values are, and behavior must not change.

Right now onCreateView takes a LayoutInflater called `i` and inflates R.layout.fragment_member with it. `i` reads like a loop index, not an inflater. Later, in the success handling of the member load, the result of t.user.getHead() goes into a local called `getHead`. That local is checked against the empty string and appended to NorvaRexApplication.qian_zhui to build the URL for BitmapUtil.download into iv_member_icon. A variable named like a method call makes the callback harder to follow. I'll rename the parameter to `inflater` and the local to `head`.

This is purely a rename. Both identifiers are local to their methods, so nothing else in the project refers to them and no other file needs changing. Renaming a parameter does not affect the override. I need to update every use in the callback: the empty check and the URL concatenation. A null head still reaches the concatenation as before, and I'm not changing that here. No new test is needed beyond confirming the screen still inflates and loads the avatar as it did.